UI text is resolved through more than one helper. Some screens call `Defaults.stringResource`, others call `Defaults.localized`, and `Defaults.formattedStringResource` is used for formatted text. These labels all belong to the localized-strings system. The carousel content note, the "Component" label and similar strings should resolve through `LocalizedStrings`, so that every bilingual string follows the same locale logic and the behaviour stays consistent across screens.

In this composable lambda, two `NoteText` calls get their label from `Defaults.stringResource`. One is the carousel content note and the other is the "Component" label, and each passes a Chinese/English pair plus the composer. Just before each call, the code already reads `LocalizedStrings.localeKey` into a `FlowHolder`. So the locale state lives in `LocalizedStrings`, while the text lookup sits on an unrelated `Defaults` holder. Other screens show the same split: `ContentCards`, `FollowingScreen` and `ServerConfigContent` use `Defaults.stringResource`, `Defaults.localized` or `Defaults.formattedStringResource`.

I will point these calls at `LocalizedStrings.stringResource`, keeping the same argument order: localized text, English text, composer. I could keep the `Defaults` methods as thin forwarders, but that would leave two names for one behaviour. Moving the callers across makes `LocalizedStrings` the single entry point. The `NoteText` arguments, the `shouldExecute` guards and the `skipToGroupEnd` branches stay as they are.

Other callers still need to be found and updated, probably including the formatted variant. After that I need to check whether anything else still references the `Defaults` versions. A test should show that both strings here come out in Chinese or English according to the current locale, exactly as they did before the move.